In the audio room panel, the music and sound buttons post generic, shared event types (BaseEvent and SkipEvent). Other subscribers can pick these up, and the intent is unclear. Tapping either button should open the playlist or sound-effect panel reliably. The first open of the playlist should also load its data.

Right now, in MusicOperView's onClick, R.id.ll_music posts a plain BaseEvent and R.id.ll_sound posts a SkipEvent through the greenrobot EventBus. Those names say nothing about music or sound. BaseEvent in particular sounds like something other parts of the app might post or subscribe to, so a handler listening for it could fire on unrelated traffic, or miss this one. I'll give each button its own event from the audio playlist event package: AudioMusicEvent and AudioSoundEvent. I'll swap the imports to match. The subscribers that open the panels have to switch to these types too. That work happens elsewhere and I still need to check every onEvent handler for the old types.

The music path ends in AudioRoomFragment.showPlaylistDialog. That method currently calls loadData() before show(), and show() cancels the presenter's pending loads, so the first load is probably thrown away. I'll create the dialog, show it, and only then load if it was just created. A test should check that each button posts its own event type. It should also check that the first showPlaylistDialog call ends with data loaded, and that a second call while the dialog is showing does nothing.